Creating a new user can crash partway through copying the word list. The progress update divides by a step value that is probably zero when there are few words. After setup, and from the notification menu, the app still opens the old Noti_Mark screen rather than the NotificationMessage reminder screen. On Android 11 and later, the status bar should be hidden reliably through the decor view's insets controller. The user-setup flow should run end to end without crashing, show sensible progress and land on the right screen, so it can be covered by host-side tests.

In user_name, when a new user is created, the words are copied row by row into that user's table. After each insert, progressWithArrow is set to i1 / latest, guarded by a check that the value is under 100. Both are integer operations. If latest is 0, which probably happens when the source cursor holds fewer rows than the step it is derived from, the division throws and the copy stops. Raising the guard or wrapping it in a try would hide the problem, not give real progress. So I compute progress once. When latest is positive I keep i1 / latest. Otherwise I fall back to i1 * 100 / c1.getCount(), which is safe because it only runs inside the loop over c1. The result feeds the existing under-100 check.

Three places in this class start Noti_Mark after setup: two post-copy paths and case 1 of the later switch. Noti_Fragment's mark action does the same. All of these should start NotificationMessage instead. The finish, startActivity and slide animation order stays as it is.

For status-bar hiding on API 30 and up, this class, NotificationMessage, MainActivity_test and learn_play each fetch the controller from getWindow().getInsetsController(). I switch them to getDecorView().getWindowInsetsController() and keep the existing null check, since the controller may still be absent this early. A test built on the shared Robolectric base should start from Loading_Page, reach user_name and create a user with a small word list without an exception. It should then assert that the next started activity is NotificationMessage.